The Thrift structs, including Description, spell out wire type codes as bare numbers such as (byte) 11, 8 and 6. They do this in their field descriptors and again in the checks inside read(). A reader has to rely on comments to learn that 11 means STRING, 8 means I32, 6 means I16 and 0 means STOP. A wrong digit would not stand out. The type codes should be expressed by name, so the structs are readable and easy to check against the schema. Wire behaviour must stay byte-for-byte identical.

Today Description builds eight static TField descriptors with literal type bytes. sid, friendlyName and appData use 11. accessLevel, security and flags use 8. version and minSupportedVersion use 6. The read() loop then compares field.type against the same literals for each case. It also treats type 0 as the end-of-struct marker, after which it calls readStructEnd() and validate(). The Javadoc on the field descriptors already has to explain that 11 is STRING, 8 is I32 and 6 is I16. That comment exists only because the numbers carry no meaning on their own.

The underlying problem is that the same magic number is duplicated in two places per field: once in the descriptor used for writing and once in the guard used for reading. Nothing ties them together except the reader's memory of the Thrift type table. If someone typed 10 where 8 was meant, the read path would quietly route a valid I32 field into TProtocolUtil.skip. The field would then read as unset, with no compile error.

Thrift already provides org.apache.thrift.protocol.TType, which has byte constants STOP, STRING, I32, I16 and the rest. I will import TType and use those names everywhere a type byte appears. That covers both the descriptors and the read() guards. Because the constants have exactly the values the literals had, serialized output and accepted input do not change.

I considered defining local constants in each class. That would duplicate what Thrift ships, and it would drift across the many structs that need the same cleanup. I also considered reading the type from the descriptor inside read(), for example comparing against SID_FIELD_DESC.type. That ties the two sites together more tightly, but it reads oddly and departs from the style the other structs are moving to. Using TType keeps every struct uniform.

The edge cases are about not changing semantics. The STOP check must still come first in the loop, so that validate() runs only after all fields are consumed. Field ids stay literal. That includes the unassigned id 5, which falls through to the default branch and is skipped. The mismatch path still calls TProtocolUtil.skip with the incoming field.type. Only the constant on the comparison side changes, and the setXxxIsSet calls after primitive reads stay where they are.

The same conversion goes into the sibling structs. WPActivity uses STRUCT and LIST in addition to the types above. Dictionary uses MAP, and its writeMapBegin also takes key and value types. LShortcut adds BOOL and I64 codes. Each needs the TType import, and any other struct with literal type bytes should get the same treatment. The Javadoc comments that explain the numbers can probably be trimmed afterwards, but that is optional. A round-trip test is the thing to pin down. Serialize a Description with all fields set and compare the bytes against output from the current code. Also check that deserializing a stream with a mismatched type on a known id still skips that field and leaves it unset.